Several method and variable names in the class and course screens are misspelled, and the misspellings make the code harder to read and search. Examples are "Coruse" for "Course", "Falg" for "Flag", "Nex" for "Next", and a lowercase "onload" where the rest of the code uses "onLoad". Some of these sit in the view callback interface that the teacher/class presenter calls, so the bad spelling spreads into every screen that implements it. I want these names spelled correctly and cased the same way everywhere. The behaviour of every screen must stay exactly as it is now.

In NewsClassActivity, the private helpers that build the adapters are named CoruseVideoView, notCoruseVideoView and classCoruseView. CoruseVideoView also starts with a capital letter, unlike the other methods. The result handler stores the "gotoVideo" extra in a local called isFalg. NextClassActivity has its own classCoruseView. The nested view interface in TeacherAndClassPresenter declares onloadClassList and onLoadNexCourse, which MainActivity implements. None of these are bugs in behaviour. They are typos that make grep for "Course" or "onLoad" miss things.

The fix is a plain rename with no other edits. I keep the call order in onCreate exactly as it is, with the video list built before initView. The comment above that call explains why: onLoadVideo notifies videoAdap, so the adapter has to exist first. Inside the helpers, only the names change. The adapter registration, the item lists and the layout managers stay the same. I also fix the comment in loadNextCourse so it names the renamed callback. A stale comment there would be confusing.

The private methods and the local variable are self-contained, so renaming them only touches their own files. The interface methods are different. Every implementer of the TeacherAndClassPresenter view interface has to be renamed at the same time as the interface, or compilation breaks. MainActivity is the obvious implementer. I still need to check whether any other class implements that interface, such as a test double or another activity, and rename it there too. The @Override annotations help here, because a missed rename becomes a compile error instead of a silently orphaned method.

There is no new behaviour to test. The check is that the project compiles and that the existing flows still work the same way. The main screen should still list classes and show the next course. The news class screen should still load videos when gotoVideo is true and show the local video otherwise. The video adapters should still be set up before any data arrives.